The union presenters still parse generic JSON lists through Gson's own TypeToken class. The rest of the app is moving to the project's gson tools API for `fromJsonGeneric`. Member-group parsing in this presenter should use that API so it builds and behaves the same as the other presenters.

Right now `parseMemberGroups` imports `com.google.gson.reflect.TypeToken` and passes `object : TypeToken<List<MemberGroupData>>() {}` to `fromJsonGeneric` on `SkeletonLocator.getGson()`. The sibling presenters (group parsing, broadcast notifications, receivers, union notifications) and `DynamicPublishActivity` are all switching to `com.welretra.tools.gson.api.TypeToken`. That type is apparently an interface, because it is implemented with `TypeToken<...> {}` and takes no constructor call. So this file has to swap the import and drop the parentheses. Otherwise it would either fail to compile against the new `fromJsonGeneric` signature or keep depending on raw Gson.

I keep the rest of the logic unchanged: the `json ?: "[]"` fallback, the `?: emptyList()` guard, and filling in `firstSpell` from `firstSpellOf(it.user?.nickname)`. A test should feed in a member-group JSON array, null input, and an empty array. It should check that the groups and members come back with spellings filled in, and that null input gives an empty list.